The exchange shop list misbehaves around paging and refreshes. When the screen comes back into view after some scrolling, the reload starts from the last page instead of the first, and if the last action was a load-more the page is appended again, so items show up twice. A failed load-more swaps the whole screen to the error state even though the list already shows items, and the page counter stays advanced, so that page is skipped. An empty result also never refreshes the list, which leaves stale rows on screen. Returning to the screen should show a clean first page, a failed "load more" should leave the current list in place and let the user retry the same page, and an empty result should clear the list visibly.

Right now the load-more handler sets isLoadMore to true, bumps mPageNum and fires the list and carousel requests. onResume only calls notifyDataSetChanged and requests again, touching neither isLoadMore nor mPageNum. So a resume after paging reuses the old page number, and with isLoadMore still true the list callback appends instead of clearing. The fix is to reset isLoadMore to false and mPageNum to 0 in onResume before requesting. The list callback also only notifies the adapter when mShopList is non-empty. After a clear with an empty result, the RecyclerView keeps its old rows. I'll always call notifyDataSetChanged and keep the "暂无数据" log for the empty case.

fail() always calls requestError(), which replaces content that is already loaded. When isLoadMore is set, I want to skip that and roll back mPageNum so the next scroll asks for the same page again. The catch is that one load-more fires two requests, and fail() probably runs for either of them. If I decrement on every failure I could go down twice, or go down after the list request has already succeeded. So I'll add a flag, set alongside isLoadMore in the load-more path and cleared when the list callback succeeds. fail() decrements only while that flag is still set, then clears it. That gives at most one rollback per load-more, and no rollback once the page has arrived. Inferring the page from mShopList's size would depend on the page size, which I'd rather not assume.

Tests should pin down four things. A resume after paging requests page 0 and replaces the list. A failed load-more keeps the existing items, doesn't show the error state, and decrements the page exactly once even if both requests fail. A load-more whose list succeeded but whose picture request failed doesn't roll back. An empty first-page result notifies the adapter. I still need to check whether the carousel failure goes through the same fail() path.